`isRoute` gives false positives whenever one screen's qualified name is a prefix of another's. For example, a screen named `Settings` also matches the route of `SettingsDetail`. A screen should only match its own route, either alone or followed by its arguments, so that navigation state checks stay correct.

Today `isRoute` takes the screen's qualified class name, strips anything from ".Companion" on, and returns true when the destination's route merely starts with that name. Because the check is a plain prefix test, a route for `com.app.SettingsDetail` also satisfies the check for `com.app.Settings`. Any sibling screen whose name extends another one is misidentified. The null handling is fine and I keep it: a null entry, route or name still returns false.

A route carries the class name followed by arguments, which begin with either "/" for path segments or "?" for query parameters. So I match when the route equals the name exactly, or starts with the name plus "/", or with the name plus "?". The ignore-case flag stays false, as before. Tests should cover a prefix-sharing sibling being rejected, an exact match, a match with path arguments, a match with query arguments, and a companion-object screen resolving to its outer class name.